In ProductCard, the layout-node setup declares the value read from ComposeNodeKeys.INIT_HASH with the NodeInitializer type. That type does not match how the init step is used elsewhere in the codebase, which treats the initializer as a plain one-argument function. The type should be made consistent so the card's node setup lines up with the other composables.

In ProductCard, the node setup writes the composite hash through SerializationHelpers.update. It then reads ComposeNodeKeys.INIT_HASH into a local of type NodeInitializer, passes that to SerializationHelpers.init, and goes on to set the modifier. Several other composables do the same step with locals typed NodeInitializer or NodeAction. Those places, such as GiftCertDetailsComposables, PaymentMethodRows, ErrorDialogContent and PaymentSheetContent, are all moving to kotlin's Function1. So the initializer is probably meant to be an ordinary one-argument function, and the custom type is the outlier.

The fix here is to declare the local as Function1 and import kotlin.jvm.functions.Function1. Function2 is already used alongside it for the modifier setter. I still need to check that ComposeNodeKeys.INIT_HASH is declared as a Function1 and that SerializationHelpers.init accepts one; otherwise this only moves the mismatch somewhere else. If NodeInitializer ends up unused, its import and definition can probably go. A build that compiles every call site, plus a test that renders the card and checks that its layout node is created with the modifier applied, would confirm that the behavior stays the same.